The CPU native ad consumer that registers a view for interaction is typed as a raw Consumer taking Object. Its click and status callbacks go through a listener from an unrelated network-check view model. It should be strongly typed, with callbacks handled by the CPU ad provider's own listener, so the ad flow is self-contained.

Today ViewInteractionRegistrar implements the raw Consumer interface, so accept takes an Object. The body works on fields that probably come from a TransitionSpec, and the parameter type never states this. At the end it calls registerViewForInteraction on the IBasicCPUData. It passes the view, two lists and a NetworkCheckViewModel.ClickListener built from the context, the key and the Notice. That ties CPU ad clicks to a view-model class that has nothing to do with the ad provider.

I'm parameterising the class as Consumer<TransitionSpec> and typing accept to match. I'm also swapping the listener for CpuAdProvider.CpuNativeStatusListener with the same three arguments. Those arguments fit only if that nested class exists in CpuAdProvider with a matching constructor, so I need to check it. The provider builds the tracker as CpuTracker(entity, this), and I'm switching it to ViewInteractionRegistrar(entity, this). The constructor and fields must still line up, and any leftover CpuTracker references should be removed. A test should check that accept registers the view with a CPU status listener carrying the right context, key and notice.